The QoSM, WSI and STI files that the server's LogFileServer writes cannot be reprocessed. The EAA, crawler and STM input processing still parses them with the layouts of the raw plug-in log lines. The stored records, however, start with the endpoint ID and carry extra fields: QoS average/detail data for EAA, and parent data for STI. As a result, records from these files fail to parse or come out misaligned. Each kind of file should be read with the layout it is actually written in, so that reprocessed archives give the same statistics as the original uploads.

Today processEAAInput, processCrawlerInput and processSTMInput each build an EPParser from a one-element format array holding eaaTemplate, crawlerTemplate or stmTemplate. Those templates describe the line a plug-in emits: record ID, task, remote host, time, then the request. The files these methods read come from LogFileServer instead, and it writes a different record. An endpoint ID comes first. EAA records drop %n and end with the %X %B %w %W average/detail fields. STM records put the parent ID (%J) before the time and a field (%k) after %O. Every field after the first is therefore read into the wrong slot, or the line is rejected outright.

I could make the existing templates tolerant of both layouts. They are probably still meant for the plug-in lines, though, so I will leave them alone. I will add three separate record layouts, eaaRecord, crawlerRecord and stmRecord, and point only the file-processing methods at them. For crawlerRecord, the record is the crawler template with %x in front. For eaaRecord, I will use exactly the layout the new EAAParserService uses for upload batches, since both describe what LogFileServer writes back. The STM upload template has %H and %K where I have dropped or omitted fields, so I still need to check stmRecord against what LogFileServer actually writes for STI before trusting it.

Nothing about the listeners or the parser construction needs to change; only the string passed in differs. I should check whether eaaTemplate and the other two are still used anywhere else before deciding whether to keep them. A test should feed one real line from each file kind through the matching method's parser. It should confirm that the endpoint ID lands in %x and that the trailing EAA fields and the STM parent field are picked up. It should also confirm that a raw plug-in line, which has no ID prefix, is no longer what these methods expect.